Several screens, including the class teaching list, the wealth deposit screen, the evaluation dashboard and the cloud drive, still use an older, parallel set of helpers for the login session, toasts and dp conversion, alongside the ones the rest of the app uses. Two sources for the logged-in token and uid can drift apart, and the duplicate utilities make the code harder to follow and harder to retire. These screens should read the session, show messages and size views through the app's single standard set of helpers, with no visible change in behaviour.

In ClassTeachFragment, every task request takes its token from AppSession.getInstance().getToken(). That covers the first load, pull-to-refresh and the subject-bar selection that resets pageNum to 1. The subject lookup through SchoolApi2.getSubjects, which runs only when isClassSpace is non-zero and the group type is 2, uses the same token. Errors go through ToastUtil2, either the server's error_msg or the fixed "数据异常" text. The 10dp grid spacing is converted with DimensionUtils.dpToPx. The app already has another session holder, UserSession, and another toast helper, ToastUtil. The cloud drive fragment even imports ToastUtil and ToastUtil2 side by side. So the problem is duplication: two objects claim to hold the current user's token, and they could probably disagree after a login or logout.

I plan to repoint the call sites at UserSession, ToastUtil and DensityUtil directly. The alternative is to keep AppSession and ToastUtil2 as thin forwarding wrappers. That would be smaller, but it keeps the duplicate names alive and invites new code to use them. Each replacement is used here with the same shape: getInstance().getToken(), showToast(Context, String), and dpToPx(Activity, float). That means the surrounding logic stays untouched: the null and empty checks on data, the subject-bar rules, the refresh listener and the span count of 1.

Edge cases. UserSession must return the same token at the moment this fragment loads. If it is populated later than AppSession was, the first requestTasks could go out with an empty token, so I still need to check when it is filled. Other screens parse its uid with Long.parseLong. The wealth deposit screen does this without a guard, while the cloud drive catches the exception, so a non-numeric uid behaves as it did before. I also need to confirm that DensityUtil.dpToPx rounds the way DimensionUtils did, or the item spacing shifts by a pixel. Beyond this fragment, its imports have to change. The same migration applies in the other screens, which also move from TeachActivityLauncher to ActivityNavigator2, from ErrorHandler2 to ErrorHandler, and to the ToolbarUtils dark-toolbar check.

A test should pin down four things. The token passed to requestTasks and getSubjects on load, refresh and subject change equals UserSession's token. The subject fetch still happens only for class spaces of type 2. An empty result with error_msg shows that message, and a null response shows "数据异常". The item decoration spacing equals 10dp in pixels at the test density.